On the asset details screen, the season preview is pushed only while the screen shows content. That check relies on the old screen-level `ContentState`, and the preview goes through `seasonPreviewHandler`. Both should follow the grid's own state and the item-info update path, so the preview stays consistent with what the grid is displaying.

Today `AssetDetailsViewModel` pushes a non-null `seasonPreview` only when `screenState.value is ContentState`, and hands it to `seasonPreviewHandler`. The comment states the intent: the preview is pushed only while content is on screen, never during loading or error. The grid already tracks this itself in `gridState.value.state`, so checking the separate screen state can drift from what the grid actually shows. I'll gate on `gridState.value.state == GridState.State.CONTENT` and route the preview through `updateItemInfo`, which is probably the shared path for updating item details. That also lets me drop the `screen.ContentState` import. Whether that import has other users in the file still needs a look.

The null check on `seasonPreview` stays, and so does the rule of never pushing during loading or error. A test should set the grid to loading and to error with a non-null preview and expect no update. It should then set the grid to content and expect exactly one `updateItemInfo` call carrying that preview. It should also confirm a null preview pushes nothing even while content is shown.